When the message screens for system messages and price-inquiry replies connect to chat, the token request sends the user's avatar as the "head" parameter. That value is read from the preference key "head", which is probably no longer where the avatar address is kept, so the chat service likely receives an empty or stale avatar. Every screen that requests a chat token should send the current avatar address under the same key. These screens also still log through terse, unclear logging calls, while other screens already use the descriptive debug logging calls.

In this activity, one place calls the chat/gettoken.x endpoint path: the token-and-connect routine. The token routine builds a params map with uid, userName from "nick", and head from the shared preference key "head", defaulting to an empty string. The same lookup is repeated in AdviserRegisterActivity, MsgAskPriceActivity, ChatActivity, Login2Activity, Login3Activity and CodeLoginActivity. I believe the avatar address is stored under "headUrl" now, so each of these reads probably falls back to the empty default. The places that write the avatar to preferences still need a look to confirm the key name before I rely on it.

I could add a fallback that reads "headUrl" and then "head". However, that keeps two names alive for one value and hides the mismatch. I will switch every token request to read "headUrl". The outgoing parameter name sent to the server stays "head", and only the local preference key changes. I will make the change in all the activities listed above in the same pass. That way no screen connects with a different avatar than another, since any of them may be the one that opens the chat connection. The remaining files that request a token should be checked for the same pattern.

While I am in these methods, I will also change the logging calls. LogUtils.b and LogUtils.a have unclear names. ChatActivity and Login2Activity already call LogUtils.debug around the same request, so I will use debug for the request URL, the response body and the connect messages. The caught exception in the token handler will use error. This only renames the calls. The messages and the "TAG" tag stay the same, and the control flow in onChatConnected is unchanged: it sets the unread listener, initialises RongChatManager, then calls loadMessages.

One edge case remains. Users whose stored preferences only contain the old "head" entry will send an empty avatar until "headUrl" is written again, probably at their next login. A test should put a known value under "headUrl" and check that the request params carry it as "head". It should also check that a value left only under the old key is no longer picked up.